Every time the account store checks a Result with isOk(), it then casts the value to Result.Ok before reading .ok. These casts are noise and make the code harder to read. After an isOk() check, the compiler should know the success type, so callers can read .ok directly without casting.

In the account store, each branch guarded by isOk() still does an explicit cast such as (resultAccount as Result.Ok).ok, and does the same for resultHeaders and resultPair. The casts exist because isOk() tells the compiler nothing about the type, so it cannot smart-cast inside the branch. The better fix is in isOk() itself. It should carry a Kotlin contract stating that a true result implies the receiver is Result.Ok. The Result type lives elsewhere and needs that change too, probably as an inline function using @OptIn(ExperimentalContracts::class). With the contract in place, call sites read .ok directly. Another option is a when over is Result.Ok, but that would restructure every caller, where the contract keeps them as they are.

The error branches still cast to Result.Error. They stay as they are unless isOk() also promises Error when it returns false. Runtime behaviour does not change. So the checks that matter are that the store still compiles without the casts and that the existing success and failure tests still pass.